The view-binding classes each call the ViewBindings child-lookup helper by a different name: `e`, `find` or `findChildView`. The names are unclear and do not agree. Every binding should call the one descriptively named lookup, so the classes read the same and stay easy to maintain.

In this binding's bind method, each child (editInfoButton, footer_border, oneTapButton) is fetched with ViewBindings.e(view, id) and null-checked, and all but footer_border are cast. A null result breaks out of the missingId block. The name `e` says nothing about what the call does. Other bindings call what is probably the same lookup as `find` or `findChildView`. I am standardising every call site on findChildViewById, which states that it finds a child view by its ID. I leave the cast, the null check and the missingId flow exactly as they are, so a missing view is still reported the same way.

Each binding class has to change in step. Those that still call `e`, `find` or `findChildView` will need a look, because a leftover call may no longer compile. The helper's definition and its return type also need checking. Some call sites assign without a cast, which suggests a generic return type. A test should bind a complete layout and confirm the fields are filled, and bind a layout with one ID missing and confirm it still reports that ID.